The sidebar listener callbacks in BaseLeftbarFragment name their int parameters just "i". That makes onSideBarLostFocusByRightKey, onSideBarUpdateData and onSideBarSelectedItemChanged hard to read, and it hides what each value means: a position in one place, the first shown tab index in another. Please rename these parameters so the code says what they are, and keep all behaviour and log output exactly as it is now.

The anonymous sidebar listener in BaseLeftbarFragment has three callbacks that take an int called "i". The log messages already say what the value is: "firstShownTabIndex" in onSideBarUpdateData and "position" in onSideBarSelectedItemChanged. onSideBarLostFocusByRightKey gets an index too, probably the focused position. onSideBarSelectedItemChanged is the one that matters most. It stores the value in mSelectedPosition, gets mRecyclerView.getBarListData(), checks that the index is below listData.size(), and then passes it twice to a single onRowSelected call, with listData.get(...) as the row when the check passes and null otherwise. With a single-letter name, it is easy to misread which argument is which. So I am renaming the parameters to position, firstShownTabIndex and position, which match the wording the logs already use.

This is only a rename. The condition (listData != null and position < listData.size()), the null-row fallback and the value saved in mSelectedPosition all stay the same. I am leaving the log text as it is, including "i:" in the right-key log, so log output does not change for anyone who greps for it. I will also fix the comment that says both position arguments receive i so it names the new parameter. Parameter names are not part of the override signature, so implementers and callers need no changes. Existing tests should pass as they are. If any test exists, the useful check is still that selecting an index at or past the end of the list calls onRowSelected with a null row.